The line-chart report screen has fallen out of step with the rest of the report screens. It still calls the application's old background-task helper, the old demo-invoice generator and the old currency-list field, and it treats the adapter's rows as untyped objects. The shared code it relies on has since been renamed and tightened, so the screen no longer matches it. It should load data, match the currency, and run email, share and export the same way the pie and summary report screens now do, so all report screens build and behave alike.

Right now the line report's loading path shows the progress dialog through runOnUiThread and then hands the aggregation to App.instance.runInBackground. In demo mode it calls InvoiceManager.generateSampleInvoices for the history range. matchCurrency walks InvoiceManager.currencyData, comparing each entry's currenyCode with the requested code. The email and share buttons also go through runInBackground, with EmailReportTask and ReportPdfTask. Print calls ReportPdfExporter.print directly on the UI thread, and export goes through the permission path with ExportTask2. Those last two already use the current names, so they stay as they are.

The cause is a rename across shared code. ReportActivity and ReportPieActivity now submit work through App.instance.executor.execute and get demo data from getMockInvoices. So this screen needs the same three renames: executor.execute for the loader and the two button tasks, getMockInvoices in the fromDemo branch, and currencyList in matchCurrency. I could wrap the old names in a small local helper to keep this file untouched. But that would leave the line screen as the only one reaching the executor differently, and the point is that every report screen goes through one path.

The adapter is the less mechanical part. The list built for DiffUtil is declared as List<Object>, and oldList is taken straight from reportAdapter.items. If the adapter's items field is now an ArrayList of ReportLineData, which I expect but still need to confirm in the adapter class, then list2, oldList and newList have to be typed as ArrayList<ReportLineData>. That means everything added to list2 must really be ReportLineData, including the summary rows dataItem4 and dataItem5 added after the per-day rows. I need to check how those summary items are built. If any of them is some other kind of object, the narrower type will reject it and I'll have to rethink the types rather than cast. The existing comment still holds: the diff must be computed before oldList is replaced, because oldList is the adapter's own list. Typing the lists doesn't change that ordering.

The edge cases are mostly behavioural checks that the renames don't change anything. Demo mode should still produce invoices inside historyRange. Days with a zero count should still be dropped from the displayed list while chartItems keeps the full lineList. matchCurrency should still leave the currency unset when no code matches or the input is null, as its comment describes. Sharing now goes through ReportPdfTask, which writes the PDF on the calling thread and shares a null path when the file couldn't be written. Running it on the executor keeps that write off the UI thread.

A test should pin down a few things. Demo mode calls the mock source and the normal mode doesn't. The typed diff between an old and a new ReportLineData list produces the expected updates, and the adapter ends up holding the new list. A known currency code resolves, and an unknown one doesn't. Email and share tasks are submitted to the executor rather than run inline, while print stays synchronous.